Two spots in the record presenter are hard to read because of their variable names. In deleteLastVideo, a variable called `size` actually holds the last index. The single-segment branch of the combine step has a throwaway `outputFile1` next to `outputFile`. Rename or remove these so the code reads clearly, without changing behaviour.

In deleteLastVideo I compute mVideoList.size() - 1 and store it in `size`. I then check `size >= 0` and use it both to get the MediaInfo and to remove the entry. The value is the index of the final segment, not a count, so the name misleads anyone checking the bounds. I'm renaming it to `last`. The arithmetic, the guard, the duration credit to mRemainDuration, the deletion only when the path is non-empty, and the unconditional deleteProgressSegment call all stay exactly as they are.

In the branch where mVideoList has one entry, `outputFile1` holds the source file name only so it can be passed to FileUtils.copyFile. Its name is almost identical to `outputFile`, which is the destination. I'll pass mVideoList.get(0).getFileName() straight into copyFile and drop the local. The lookup of the source name now runs after getVideoCachePath rather than before it, but copyFile still runs before goToEditActivity and the path given to goToEditActivity stays the same. Nothing outside these lines needs to change. Existing tests for deleting the last segment on an empty, single or multi-entry list should still pass as they are.